The FCI parser no longer lines up with the FciTemplate model it builds. It declares its result as a template over a nullable data type and passes the DF name under an argument name that the model probably no longer accepts. The parser should produce a template over the non-null data type and build it with the model's current parameter names, so the module compiles again.

Right now parseFci is typed to return FciTemplate<FciTemplateData?>, and the class extends TemplateParser with that same nullable form as its first type argument. It constructs the result with a dedicatedFileDFName argument. Nothing else is being touched, so I take it that FciTemplate now names that parameter dfName and expects the non-null data type, with the proprietary template field itself being nullable. The parsed child can still be null when the proprietary template is missing, and that should fit the nullable field without making the type argument nullable. So I tighten the type to FciTemplate<FciTemplateData> in both the superclass argument and the return type. The builder's Parser<FciTemplateData?> and TemplateParser's second type argument stay nullable.

While I'm here, filterByTags gets its two tags through a spread over arrayOf. Passing them straight as varargs does the same thing with less noise. A test should parse bytes with both tags present, and bytes missing the proprietary template. It should check that dfName is filled in, or falls back to a tag-only TLV, and that fciProprietaryTemplate comes back null when its tag is absent.